Sharing a live stream or booking ("预约") an upcoming one on the live play page happens only in the app. The backend never hears about it, so share counts and reservations are not recorded. The page needs to report a share and send a booking request for a given live ID, as it already does for views.

The live play page model already wraps several backend calls for the presenter: fetchLuckyBag goes through CommonApi, and the contract declares postView, which the presenter's reportView uses fire-and-forget. Nothing covers sharing or subscribing to a live. I'm adding two methods to the model contract that take a liveId and return Observable<BaseJson>, matching postView's shape. The model builds a one-entry map keyed "liveId" and calls LiveService, which lives in a separate package and needs a new import. LiveService probably already has shareLive and subscribeLive taking a params map, but I still need to confirm their signatures and return type.

The presenter drives both calls. markShared is fire-and-forget on the io scheduler. subscribe observes on the main thread, is bound to the view lifecycle, and calls showError only on failure, because the button already shows the booked state. A test should check that each model method sends the liveId under the "liveId" key to the right LiveService method.